The model class for a live match is called ActionItem. The name says nothing about what it holds: a home team, an away team and its streams. Readers of the TV and phone live code have to guess at it. It should carry a name that describes a live match, with every use updated to match, and behaviour should not change.

Today PlayChannelAction.onDismissed casts its stored item to ActionItem and puts it into an Intent as the "channel" extra for LiveVideoPlayActivity. Its comment says the cast throws if the item is anything else. The class is really a live match with homeTeam, awayTeam and a list of streams. The generic name makes that hard to read, and so do the card presenter and click listener built around it. I am renaming the model to LiveMatch. This file only needs the import, the cast and the comment updated; the extra key "channel" and the target activity stay as they are. The rename has to happen everywhere at once, or this cast will no longer compile.

The other users need the same rename. That includes both phone listeners, LiveCardPresenter, and LivePlaybackFragment, where the channels field becomes streams. ActionPresenter and ActionClickListener are renamed to MatchCardPresenter and MatchClickListener. Because the object travels through Intent extras, the receiving activities probably cast it back to the model type, so those reads still need a look. A test should confirm that tapping a card or list entry, with or without an interstitial, still opens playback with the selected match.